The Amazon in-app purchase code is hard to read and search. The static field that holds the pending purchase callback has an odd mixed-case name, and the comments that mention it repeat that spelling. The buyItem parameter is still called devPayload, although the JSON object passed there is general extra data. requestPurchase also carries a redundant cast on its null inventory. These names should be tidied up across the service, the IAP manager and the purchasing listener without changing any purchase behaviour.

AmazonIabService keeps its purchase state in static fields because AmazonIapManager and AmazonPurchasingListener read them directly when a receipt or a purchase response arrives. The callback field is named mPurChasesCallback. The capital C in the middle and the plural make it easy to mistype and hard to grep. I am renaming it to mPurchaseCallback, because it holds a single JoypleResultCallback<IabPurchase> for the one pending purchase. The field is package-level static, so every outside reference has to change with it. That means the success path in AmazonIapManager and the ALREADY_PURCHASED, INVALID_SKU and NOT_SUPPORTED/FAILED branches in the listener. It also covers the class comment and the comments beside buyItem and the listener's error codes. Before I finish, I will search the project for any remaining uses of the old name.

The devPayload parameter of buyItem becomes extraData. It is not used in the body, so this is purely a naming change, and the IIabService signature is unaffected because Java does not bind parameter names. In requestPurchase I am dropping the explicit (IabInventory) cast on null. This only compiles cleanly if JoypleResult.getSuccessResult has a single generic overload, so that inference takes the type from callback.onResult. If there are other overloads, a bare null could be ambiguous, and I need to check that before removing the cast.

Behaviour should stay the same. buyItem still stores the callback and item and starts PurchasingService.purchase. requestPurchase still reports success with a null inventory. The listener still reports -4005, -4006 and -4007. A test should confirm that buyItem stores the callback in mPurchaseCallback, that a failure response reaches that callback with the right code, and that requestPurchase yields a successful result whose inventory is null.